The credential manager used on sign-in screens depends on types and helpers whose names say nothing about their purpose: null checks, equality, lazy values, string helpers and the phone number utility all come from short, unclear packages and classes. Anyone reading or debugging how email and phone credentials are chosen and validated has to guess what each call does. The code should use the standard Kotlin runtime and libphonenumber types under their real names, and its behaviour must stay exactly the same. The same cleanup is going on across the app.

Today CredentialManager reads the tenant settings once in its constructor: phone auth enabled, email auth enabled, and a default region. It works out the credential type lazily through a delegate and then uses it to build labels and to validate input. Every support call goes through an unclear name. l_2.g checks parameters for null, l_2.f checks expression results, l_2.c compares strings, h_2.b builds the lazy delegate typed as f_2, and zk.a_2 is the callback it runs. The phone number utility and parsed number appear as com.google.i18n.phonenumbers.a_2 and b_2. None of these say what they are, which is the whole problem here.

The need is readability, not a fault in behaviour. Once you know the pattern the mapping is plain: parameter null checks are Intrinsics.checkNotNullParameter, expression checks are Intrinsics.checkNotNullExpressionValue, equality is Intrinsics.areEqual, the delegate is kotlin.Lazy built with LazyKt.lazy from a Function0, and the phone types are PhoneNumberUtil and Phonenumber.PhoneNumber. The string helpers behind on.s_2 and on.t_2 belong under kotlin.text.StringsKt. The other files in this sweep use the same mapping (DefaultConstructorMarker, Unit.INSTANCE, Lambda, Function1 and Function3), so I follow it here and keep the project consistent.

I am choosing to rename the references only. I am not rewriting the logic in idiomatic form, for example replacing the lazy delegate with a plain field or the null checks with Objects.requireNonNull. Keeping the same call shapes means the failure messages, such as "resources" or "resources.getString(credentialType.label)", stay the same. The lazy-then-cached behaviour described in the comment also stays. In this file I keep the member calls as they are: StringsKt.O0 and StringsKt.z in normalizeInput and isNotBlank, and PhoneNumberUtil.E and .t in the phone check. They are probably trim and blank-check, and parse and validity-for-region. Whether those member names resolve against the real classes still needs a look. Another file in the sweep already moved from t_2.Z to StringsKt.indexOf, so these probably need the same care.

Some edge cases must not move. normalizeInput must still return null for null input. isNotBlank must still treat null as blank. matchesConfirmation must still compare the raw strings, so a confirmation that differs only in surrounding spaces still fails; areEqual is null-tolerant the same way the old helper presumably was. For the KY region, a number that fails for KY must still be accepted if it is valid for US. Upper-casing must still use Locale.ROOT. The CredentialTypeInfo constructor must still reject a null type or label.

Anything else that constructs CredentialManager must now pass a PhoneNumberUtil under that name. This is probably the dependency wiring, and I need to check it. Callers that read credentialType$delegate or phoneNumberUtil directly will see the new field types. The import block also has to shed al, on and pk entirely so that no stale reference stays behind.

A test should pin down the following. The constructor throws on each null argument and names the parameter. getCredentialLabel upper-cases with the root locale. matchesConfirmation rejects inputs that differ by whitespace. normalizeInput handles null. A KY-region manager accepts a valid US number. The credential type is resolved once even if the settings change after construction.